The post-order renderers and cost adapters look up layouts, view IDs and dimens through the ResourceIds indirection class instead of the module's generated R class. This split makes resource references inconsistent across the ordering module. These classes should reference resources directly through R.

Right now PostOrderHeaderRenderer's createBoundViewHolder inflates ResourceIds.Layout2.layout_post_order_image_text and then binds it with LayoutPostOrderImageTextBinding. Its sibling renderers (tags, loader, footer, button) follow the same pattern. CostAdapter and DetailedCostAdapter go through ResourceIds.ViewIds and ResourceIds.Dimen. I want all of them to read from com.library.zomato.ordering.R. That removes a layer that only forwards to the generated IDs, and it makes these files consistent with normal Android resource access.

In this file the swap is small. I import R, drop the ResourceIds import, and point the inflate call at R.Layout2.layout_post_order_image_text. Everything else stays as it is: the view model, the interaction wiring and the binding setup. The inner class is still named Layout2, not layout. That is unusual for R, so I need to confirm that R.Layout2 actually resolves in this module before relying on it. The same rewrite has to go into the other renderers and adapters, including the R.id and R.dimen lookups in the adapters. The check here is that the post-order image-text row still inflates and binds correctly.